The dependency holder in the lorsatix social UI package types `imageLoader` as `metrics.BoundItemView` and `resourceProvider` as `unnamed.HttpClientFactory`. Those concrete types tie this package to unrelated modules. These two fields should be supplied lazily through `javax.inject.Provider`, the same way the other dependencies already are.

Right now `LorsaTixDependencies` holds three fields as `Provider<...>`: the detector, the Melvarix settings writer and the content repository. Two fields are plain instances. `imageLoader` is a `BoundItemView` and `resourceProvider` is an `HttpClientFactory`, and the constructor takes them eagerly. That forces imports of `metrics.BoundItemView` and `unnamed.HttpClientFactory`, and every construction site has to have real instances ready. I'm changing both fields and both constructor parameters to `Provider`. That matches the rest of the class and drops both imports. I'm keeping `Provider` raw instead of parameterising it with the old types, because a `Provider<BoundItemView>` would still drag in the dependency I want gone. The cost is that callers lose type checking on `get()` and will need casts.

The constructor's parameter order stays the same. Callers that currently pass a `BoundItemView` or an `HttpClientFactory` still need a look: they will have to wrap those values in a provider, and any code reading `imageLoader` or `resourceProvider` must now call `get()` first. A test should build the class with stub providers and check that each field holds the exact provider it was given.